The GraphQL fragment mappers, ContestItemWinnerBreakupMapper among them, implement a ResponseMapper from unclear packages such as runtime, o and fonts instead of Apollo's own interfaces. They should implement Apollo's standard field-mapper and reader types, so the parsers plug straight into the Apollo runtime and agree with one another.

ContestItemWinnerBreakupMapper implements ResponseMapper<WinnerBreakup> imported from runtime, while its ResponseReader comes from o. Its map simply delegates to WinnerBreakup.invoke. Sibling mappers pull ResponseMapper from o or fonts, so the same concept is split across unrelated packages. Apollo already defines the real contract as ResponseFieldMapper and ResponseReader in com.apollographql.apollo.api.internal. I would rather point every mapper at those than keep one of the odd packages as the common base, because the Apollo types are the ones the runtime actually calls.

The map signature and the delegation to WinnerBreakup.invoke stay as they are. Only the supertype and the two imports change. The other mappers need the same edit. After that, any remaining users of the old ResponseMapper types still need a look, and they should probably be retired. A test should hand this mapper an Apollo ResponseReader and check that the WinnerBreakup it returns matches what WinnerBreakup.invoke builds from the same reader.